The KDoc on `SalesScreensTest` cites numbered spec sections such as 8.1-8.3, 8.6 and 8.16 next to each flow it covers. Those references are likely to go stale or mean nothing to readers. The comment should describe the covered flows in plain words only, with no section numbers.

The class comment lists what `SalesScreensTest` walks through: the sales hub's new sales, ongoing sales and adverts; a new sale declined, or confirmed with the return address asked along the way; and an ongoing sale sent prepaid or handed over in person with the buyer's code. Each of these carries a parenthesised number like (8.1-8.3) or (8.10, 8.11). Those numbers tie the test to an external numbering that can drift, and they add nothing a reader can check from the code. I keep the wording of the flows and the mention of alice and bobby, and drop only the parenthesised references.

This is a comment-only edit, so the test's behaviour doesn't change and there is nothing new to test. The other files in this change probably get the same clean-up, but they still need a look. I also want to search the test sources for any remaining section numbers so the style stays consistent.